OnResumeLogCoroutine, the coroutine body that logs ProgressFragment's resume, still relies on a project-local helper, CoroutineSupport, for rethrowing a failed result. It also implements Function2 as a raw type. We want it to use the standard Kotlin runtime and a parameterized Function2, like the other download classes that are moving off private helpers. Behaviour must not change: it logs once and swallows logging errors.

Right now OnResumeLogCoroutine extends SuspendLambda and implements raw Function2. Both invoke and invokeSuspend call CoroutineSupport.throwOnFailure first. invoke calls it on Unit.INSTANCE and invokeSuspend calls it on the incoming result, so a failed result is rethrown before the body runs. Then each method logs "onResume ProgressFragment start." inside a try/catch that prints and swallows any Throwable. The Kotlin standard library already provides this check as ResultKt.throwOnFailure. Its job matches the comment here, so I can drop the CoroutineSupport import and call ResultKt directly instead of keeping a shim. ProgressFragment is moving to BuildersKt.launch with Dispatchers.getMain() at the same time, so this coroutine should stop depending on CoroutineSupport too.

I am also typing the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so the override stays valid without any cast changes. Another edge case: throwOnFailure on Unit.INSTANCE is a no-op in invoke, so the call order is unchanged. I should still check whether anything else imports CoroutineSupport before removing it. A test should confirm that launching the coroutine logs the message once, completes without error when logging throws, and rethrows when invokeSuspend receives a failed result.